The connection-screen tests are unreliable around the server database. The setup that seeds a few servers and the helper that checks whether a server is marked favorite both take a database handle straight from the shared `ServerDatabase` helper and keep using it. The app closes that database itself during normal work, so a test read can be cut short or fail partway through. The tests should read and write the server table the same way the app does, so the app closing the database cannot break them.

Right now the test setup calls `ServerDatabase.getInstance(app).getWritableDatabase()`, holds on to that `SQLiteDatabase`, and inserts three rows. The `favorite(id)` helper opens a cursor on `getReadableDatabase()` and checks the `favorite` column. Neither goes through whatever mechanism the app uses to open and release the database. The app probably closes the database when it is done with its own work, so a handle the test opened on its own can be closed underneath it. The favorite check is the most exposed, because it runs after the activity has been interacting with the database.

The helper already offers `use(...)`, which takes a lambda that receives the database and returns a value. I will route both paths through it so the test uses the same open and close discipline as the app. I could guard against the close some other way, for example by reopening or catching the error, but that would hide the real conflict rather than match it. `use` needs a return value, so `insert` will return the row id from `db.insert`, and the setup lambda returns the last insert. That value is not needed, but it gives the lambda something to return without adding a dummy. In `favorite`, the cursor stays inside try-with-resources within the lambda, so it closes before `use` releases the database. The boolean expression stays unchanged. I will add a short comment explaining why the read goes through `use`.

Nothing else in the file should need to change, though I still need to confirm how `use` handles nested or concurrent opens. The tests that call `favorite` should keep passing for their original reasons: the favorite flag flips after a toggle and the seeded rows exist. They should do so reliably even when the app has just closed the database.